The order submission and status code refers to its HTTP request type through an unclear single-letter import (`j.D`) rather than the real OkHttp type. This makes the code hard to read and maintain. The order remote classes should name OkHttp's request, URL and body types directly, and their behaviour should not change.

OrderSubmitter is an ObservableOnSubscribe. In its subscribe callback it asks `OrderRepository.createSubmitRequest` for a request, typed as `D` from an import named `j`. It runs that request through the repository's network client to get an `OrderSuccessResponse`, then maps the result with `toOrderResult`. Exceptions fall into the existing catch. The type `D` is unclear, and every reader has to guess that it is an OkHttp request.

Renaming only here would not compile. `createSubmitRequest` returns the same type, so OrderRepository has to move to `okhttp3.Request` at the same time. The same goes for its URL builder and body building, and for OrderStatusFetcher's field and constructor. Callers like OrderStatusMapper should use the real RxJava names too. In this class only the import and the local variable's declared type change. The control flow and the error handling stay as they are.

A test should pin down that submitting still builds a request to the shop's `apiUrl` with the same JSON body. It should also check that the response is still mapped to an OrderResult, on success and when the client throws.